The encyclopaedia search result click handler still sends users to the encyclopaedia detail screen through the old directions source. The other click handlers are moving to the global navigation directions. This one should follow so that tapping an encyclopaedia result keeps opening the right detail page with the same id.

Today OnEncyclopaediaClicked calls findNavController(composeView).navigate with Directions.encyclopaediaDetailAction(encyclopaediaId = vo.id), using the old app.directions.Directions. Other handlers are switching to app.navigation2.GlobalDirections, and that source names the action wikiDetailAction with a parameter called id. The sibling EncyclopaediaClickAction is also moving to GlobalDirections.wikiDetailAction(vo.id). If this handler stays on the old directions, the two ways of opening the same detail drift apart.

I import GlobalDirections under the alias Directions, the same way most of the sibling files do. Only the call site then needs to change, to wikiDetailAction(id = vo.id). I keep the named argument for readability. The tracking code after navigate stays as it is, still reading the keyword and flags at tap time. A test should check that tapping navigates to the wiki detail destination with vo.id as the id argument. The other handlers that still use the old source probably need the same migration.